The job tests hard-code magic values: a chat type of 3 or 1 where a room or one-to-one chat is meant, and a response code of 200 where success is meant. Their class javadocs also carry bare reference codes like "J18-J25" that mean nothing to a reader. The tests should name what they check, so readers know the intent and the tests follow the app if those values ever move.

In the bar jobs test, the check after tapping into a bar's scene asserts that the chat intent's "chatType" extra equals 3. That number only makes sense if you already know that 3 means a chat room. The message tests do the same thing with 3 for a notification click and 1 for a one-to-one chat. The account and wallet tests compare "code" to 200. I'll point these assertions at named values in the app itself: ChatActivity.CHAT_TYPE_ROOM and CHAT_TYPE_SINGLE for chat types, and ResponseEntity.CODE_SUCCESS for success codes. I still need to check that these exist with the same values, 3, 1 and 200, and add them if not. Because the tests then share the app's source of truth, they keep working if a value is renumbered. A local copy of the number in the test would not.

Each file that uses a constant needs its import. ChatActivity is imported next to the generated ChatActivity_, which stays because it is still launched and compared by class name. The "J18-J25"-style prefixes come out of the class javadocs and the J08 and N4 inline comments, and the plain descriptions stay. Assertion behaviour should not change. The same checks run against equal values, so the existing tests should pass exactly as before.